The library scan repository no longer matches the scan-file entity and DAOs it writes to. It builds and copies scan-file rows with field names the entity doesn't have. The failure and scrape-result helpers call a row-building helper and a DAO lookup that don't exist, and they take a folder path where the rest of the file works with a section id. The scan pipeline needs to build again. Recognised, scraping, scraped and failed files should all be stored in the same row shape. A rescan should update the file's existing row rather than add a new one.

Right now every place in this repository that creates or copies a `LibraryScanFileEntity` uses an older set of names. These include `id`, `folderId`, `path`, `name`, `createdAt`, `jobId`, `parsedTitle`, `parsedSeason`, `errorMessage`, `retryCount` and `scannedAt`. The entity's fields are `recordId`, `sourceId`, `filePath`, `fileName`, `discoveredAt`, `lastJobId`, `recognizedName`, `recognizedYear`, `seasonNum`, `episodeNum`, `recognitionMethod`, `lastError`, `recognizedAt`, `scrapeFailCount` and `tmdbId`. `buildScanFile` also calls `makeId` for the key, where the id helper I mean to use is `nameUuid`.

Two helpers are in worse shape. `markFailed` and `scrapeAndSave` fall back to a `newSection(sourceId, folderPath, file)` builder when no row exists, but that builder doesn't exist. `scrapeAndSave` also looks the row up through `scanJobDao.findFile(sourceId, folderPath, path2)`, which doesn't exist either.

Both helpers also work in terms of a folder path, while the recognise and scraping code further down identifies a row by section id, source id and file path. So I'm aligning them with that code rather than adding a new builder. `buildScanFile(sectionId, sourceId, file)` already exists and is used for the RECOGNIZED and SCRAPING states. Reusing it for FAILED and SCRAPED keeps one place that decides what a fresh row looks like. The lookup in the scrape helper switches to `scanFileDao.getFileBySectionAndPath`, the same call the scraping step already uses, so a rescan updates the row it finds.

The parameters change to match. Both helpers drop `recordId` and `folderPath` and take `jobId` and `sectionId`. The job id goes into `lastJobId`, as it does in the other states. `errorMessage` becomes `message` and is written to `lastError`. The scrape helper becomes `markScraped`, and it records a `tmdbId` instead of a parsed title, since the title is already stored as `recognizedName` at recognition time. The failure counter is `scrapeFailCount`, and it is still raised by one from the stored value. A reused row therefore keeps counting, and a brand-new row starts from whatever default `buildScanFile` leaves. I'm updating the comments so they say "fail count" and "section, source and path" instead of the old terms.

Inside `buildScanFile` I'm mapping the folder id to `sourceId`, `file.path2` to `filePath`, `file.path` to `fileId` and `file.name` to `fileName`. `discoveredAt` and `updatedAt` are both stamped at build time. One edge case still needs a look. Rows are stored with `filePath` set to `path2`, but both `getFileBySectionAndPath` call sites pass `file.path`. Whether a rescan actually finds the existing row depends on what that DAO query matches on.

`markFailed` and `markScraped` still write through `scanJobDao.insertFile`, while the recognition path uses `scanFileDao.upsert`. I'm leaving that as it is for now, but whether `insertFile` replaces on conflict decides whether "update instead of add" really holds. Every caller of `markFailed` and `scrapeAndSave` needs to pass the job id and section id, drop the folder path, and call `markScraped` with a TMDB id. I'll have to check those call sites.

A test should cover three things. First, failing the same file twice in one section should leave a single row with `scrapeFailCount` at 2, status FAILED and `lastError` set to the latest message. Second, `markScraped` on a file that was already recognised should keep its `recognizedName` and season and episode, set `tmdbId`, `lastJobId`, `scrapedAt` and SCRAPED, and not create a second row. Third, recognising a file without a TMDB id should record "PARSER" as the recognition method and clear `lastError`.